The rule class for the cellular automaton is hard to read because most local variables and parameters have names that say nothing about their role: s1, s2, s3, m2, move2, sum0, i1 and height1. The comment above getsum also gives the neighbour visiting order as 0, +1, -1, +2, -2, which contradicts both the loop and the comment inside it. Anyone changing the rule lookup or the note mapping has to trace each variable to learn what it holds. The names should describe their roles and the comments should match the code, with no change in behaviour.

The class works correctly as far as I can tell. It just reads badly. The copy constructor walks the colour array and the two lookup tables with s2 and s3. The empty constructor steps through fifths with s2 as the counter and s1 as the running note. get_cellnotename turns a note into a MIDI-style pitch in s1. The generation step calls the current row height, and getsum and getsum2 take (i1, height1) and build up sum0 with m2 and move2. None of these names hints at what the value is, so each use sends the reader back to the declaration.

The comment above getsum is also wrong. offset starts at 0. After each step it is incremented only when it is non-negative, and then it is negated. That gives offsets of 0, -1, +1, -2, +2, which is also what the inner comment says. The outer comment claims +1 comes before -1. For a 5-cell neighbourhood the order decides which bit each neighbour lands in, with the centre in bit 4 and +2 in bit 0, and the lookup table is indexed by that value. A reader who trusts the wrong comment would misread every rule table, so I'll fix that comment while renaming.

I'm choosing plain renames over any restructuring. The loops could be rewritten to declare their counters inline or to use clearer copy idioms, but then checking that behaviour is unchanged gets harder. Keeping every statement as it is and changing only identifiers makes the review a matter of checking that each old name maps to one new name in its scope. Plain loop counters become i and j. The running note in the fifths loop, build_cellnoteindex and getcellvaluecolor becomes note. The step's row index becomes row, getsum/getsum2 take x and y, the accumulator becomes sum and the neighbour displacement becomes offset.

Shadowing is the thing to watch. get_cellnotename already has a parameter named note, so its local can't also be note. I'll call it pitch, which fits, because it holds the note plus the key and 60. In the step method the inner loop already uses i for the column, and row sits alongside it without clashing. In getsum2, m2 becomes i, and that method has no other i in scope. getcellvaluecolor takes index, so note is free there. The empty constructor reuses one i for both of its loops, the same way it already reused s2, which is fine because both loops set i before using it.

The callers of getsum and getsum2 pass their arguments by position, so renaming the parameters touches no call site. The fields neighborhoodsize, neighborhoodweight, cellnote and cellnoteindex keep their names, so nothing outside the class needs editing for this file's part.

Any test should pin down that behaviour is unchanged. After the empty constructor, cellnote should be 5, 0, 7, 2, 9, 4, 11, 6, 1, 8, 3, 10, and cellnoteindex should be its inverse. get_cellnotename(0) with key 0 should return "F-5", matching the existing comment. For getsum, putting a single live cell at each offset in the previous row should light exactly one bit: bit 4 for the centre and bit 0 for +2. getsum2 should still add the neighbourhood weights of the live cells. A generation step on a seeded board should give the same rows before and after the rename.